In ParcelBean's fRemark getter, the two builders for the bottom remark lines are named f1 and f2. These names say nothing about what they hold, which makes the newline and styling logic harder to follow. Give them names that match remark1 and remark2. The assembled remark text and its styling must stay exactly as they are.

The fRemark getter copies remark1 and remark2 into StringBuilders called f1 and f2. Each one gets a leading newline only when text already comes before it. For f1 that means remarkSrc is non-empty. For f2 it means remarkSrc or f1 is non-empty. The result is then assembled through SpanHelper, with both bottom lines white at text size 10. The logic is fine, but f1 and f2 are opaque, while the comment already speaks of "bottom lines". Renaming them to remark1Line and remark2Line ties each builder to its source property and reads naturally next to remarkSrc.

This is a pure local rename. The conditions, the insert positions, the span calls and the return value stay the same, and nothing outside the getter refers to these locals, so no other code needs to change. A comment or a different split was possible, but the existing comments already explain the intent, so better names are the smallest fix. An existing test of fRemark, if there is one, should still pass: no leading blank line, no empty line between parts, and each bottom line styled white at size 10.